In ERPScreenProtection, the map that caches screen-protection descriptions is called `_a126`. That is the enum code it is loaded from, and it says nothing about what the map holds. Give the field a name that describes its contents so readers of initScreenProtectionDesc and getScreenProtectionDesc can follow them, with no change in behaviour.

The class keeps one private map, `_a126`. initScreenProtectionDesc fills it from an EDPQuery run over enum "A126". It clears the map only after getEnumPos succeeds, so a failed start leaves the previous texts in place. It then puts field 1 as the key and field 2 as the value for each record. getScreenProtectionDesc looks up a key and returns null for an unknown key or before any load. The field name simply repeats the enum code, so a reader has to know what A126 means to understand the map.

I'll rename it to `screenProtectionTexts` and update the clear, put and get calls that use it. The field is private, so probably nothing outside the class needs updating, but I'll search the project to be sure. Keeping "A126" in the getEnumPos call preserves the link to the data source. Behaviour must not change, so a test should confirm that getScreenProtectionDesc still returns null before any load and for unknown keys, returns the loaded text after a load, and keeps the old texts when the query fails to start.